The predicate class behind our list filters has several match branches that read a constant into a local variable and never use it. The cases for contacts, event logs, user data, group participants and conversation contacts all do this. These dead reads pull in imports from UI fragments and an analytics tracker. They add clutter and imply a coupling between filtering logic and those classes that does not really exist. I want those branches cleaned up so the file depends only on what it uses, and matching behaves exactly as it does today.

In several branches of the switch in FilterPredicate, a local is read and then ignored. Case 3 reads ContactListFragment.DEFAULT_FLAG2 and case 10 reads SelectContactFragment.DEFAULT_FLAG5. Cases 5, 7 and 8 read AnalyticsTracker.DEFAULT_ID. Cases 19 and 20 read ContactsRepository.NO_FLAG. None of these locals feeds the return value. Each branch still decides on its own fields. Case 3 works from the contact's type and value, case 5 compares value with log.type, and cases 7 and 8 compare userData.userId with value. Case 10 checks the participant name, and cases 19 and 20 call PhoneNumberUtils.compare.

These dead reads are the only reason the file imports ContactListFragment, SelectContactFragment and AnalyticsTracker. Because of them, a filtering utility appears to depend on fragment and analytics classes, and that coupling is not real. The fix is to delete the unused locals and then drop the three imports that no longer have a user. ContactsRepository may have no import line to remove, since it may be reached some other way. I'll check whether anything else in the file still refers to it before touching anything related.

The code hints at another route, which is to keep the locals and "use" them somehow. That would invent meaning these values don't have. Plain deletion is right because none of them influences a result.

Removing a field read could change behaviour in one subtle way. If any of those constants is not a compile-time constant, reading it could trigger class initialization of the owning class. Deleting the read would then skip that static init on the filter path. I'll look at how DEFAULT_FLAG2, DEFAULT_FLAG5, DEFAULT_ID and NO_FLAG are declared. If they are static final primitives with literal values, they are inlined and nothing changes at runtime. Dropping them also does not touch the existing null behaviour, such as case 5 needing a non-null value and case 10 returning false on nulls. The same pattern shows up elsewhere, for instance an unused NewRideFragment.DEFAULT_ID in RideClickListener. That gets the same cleanup, and I'll check whether these constants end up with no readers at all.

Tests should pin down that each touched case returns the same results as before. Case 3 should accept only "oscar" and "contact" types. Cases 5, 7 and 8 should use exact string equality. Case 10 should return false for a null participant, null name or null value. Cases 19 and 20 should match phone numbers that differ only in formatting.